The generated Kotlin DSL helper classes, such as the one with bonusHistory and copy for BonusHistory, import Intrinsics and Function1 from bare runtime and functions packages and call short-named Intrinsics.o and Intrinsics.n. These do not line up with the Kotlin standard library the rest of the project relies on. They should use the real Kotlin JVM classes and their named null-check methods, so the helpers compile against the stdlib and behave like ordinary Kotlin-generated code.

Today each helper, bonusHistory(block) and copy(history, block), checks its inputs with Intrinsics.o on block, and copy also checks the receiver (labelled "<this>"). It then checks the builder it gets, from newBuilder() or toBuilder(), with Intrinsics.n. After that it creates a Dsl through the Companion, invokes block on it and returns _build(). The imports point at runtime.Intrinsics and functions.Function1. What o and n mean is unclear from their names alone, though the arguments suggest a parameter check and an expression-value check. Anyone reading or compiling this against the standard library needs kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. They also need the matching methods, checkNotNullParameter and checkNotNullExpressionValue.

I'm changing only the import targets and the method names. The message strings "block", "<this>", "newBuilder()" and "this.toBuilder()" stay as they are, so any null-failure messages keep their text. The Dsl creation and build flow is untouched. I won't add a local shim named runtime.Intrinsics. That would keep a second, nonstandard path alive beside the stdlib. The same rewrite has to go into every sibling *KtKt helper: Tag, Ticket, Speaker, Reward and BmplPrice so far, and probably others I still need to check. Otherwise some files would still reference the old packages. A test should pin down two things. First, calling these helpers with a null block or receiver throws from the stdlib check. Second, copy leaves the original message unchanged while applying what block sets.